The broadcast booking screens decide whether to send an accept or ignore request with a helper called `isDevelopmentBuild`. That name suggests requests go out only in development builds. The gate actually covers whether the app can send a request now. The name should say that, so readers stop misreading these branches.

Here, the accept path sets `accepting`, `acceptPosition` and `acceptingBookingId` only inside that branch, and the ignore path sends a `BroadcastBookingIgnoreResponse` request only inside it too. Comments near the same call in other dialogs describe the other path as showing a session or connection message and re-enabling the buttons. So the check is about whether a request can go out, not what kind of build this is. The old name invites someone to "fix" it by removing the gate in release builds, or to think production never sends these requests.

I give the helper a name that matches its meaning and switch every caller at once. That includes the other broadcast fragments, the booking manager, the in-trip dialogs, billing retry and navigation. A thin wrapper that keeps both names would leave the misleading one in use. Behaviour must not change. A test should pin two things. First, the accept state fields are set and the ignore request is sent only when the gate returns true. Second, a false result leaves nothing locked. The comment in `RentalInTripDialog` that still names the old helper needs a look.